In the paged game list, a row's download progress button can show the wrong game's download. This happens when rows are recycled or the list shifts during scrolling or paging. The download lookup finishes later, and its result lands on whichever game the row shows by then. Each row's button should only ever show the download for the game that row is displaying.

Right now onBindViewHolder reads the item with getItem(holder.getAdapterPosition()) instead of the bound index i. During a bind, that position can differ from i or be NO_POSITION, so the row can be bound to the wrong item. For an item with a download, the code then calls fetchDownload, and the callback writes straight into holder.binding.progressButton. That callback runs later. By then the holder may have been recycled for another row, so a stale download gets painted onto an unrelated game.

First, I read the item with getItem(i), which is the index the adapter is actually binding. Second, inside onDownload I re-check that the holder still represents the same game before calling setDownload. To do that I take the holder's current adapter position. If it is NO_POSITION, or the item there is null (a placeholder), I skip the update. Otherwise I compare getUid() with the captured item and only update on a match. Comparing uids rather than positions also covers items that moved.

A test should recycle a holder onto a different item before the callback fires, and check that the button is left untouched.